The search panel layout in ImpactAnalysisFrame is hard to read and easy to get wrong. Every GridBagConstraints call passes the anchor and fill as bare integers such as 17, 0, 1 and 2. Anyone maintaining the panel has to remember what each number means to know how the subset label and field, the object label and field, the list, the Run button and the options checkboxes are placed. I'd like these constraints written so their intent is plain from the code. The on-screen layout should stay exactly as it is now.

The search panel is laid out with GridBagLayout. The constraints for each component go through the long GridBagConstraints constructor, and the anchor and fill slots hold raw integers. Anchor is 17 throughout. Fill is 0, 2 or 1, depending on whether the component should keep its natural size, stretch across, or take up all the space given to it. The subset label and field come first, then the subset object label and m_tfSubsetObject, then listPanel spanning rows 4 to 6, m_runButton at row 7, and optionsPanel at row 8. Inside optionsPanel sit m_cbTable and m_cbPFD.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A reviewer who sees "17, 2" cannot tell at a glance that it means a west anchor with horizontal fill. Someone adjusting the layout could easily swap the anchor and fill positions or pick the wrong number. The comment above listPanel explains that it grows with the pane. That claim is only checkable if you already know that fill 1 means both directions.

The fix is to replace each literal with its named constant on GridBagConstraints. 17 becomes WEST, 0 becomes NONE, 2 becomes HORIZONTAL, and 1 becomes BOTH. These are exactly the values of those constants, so the compiled layout is identical. I'm considering a few alternatives. I could switch to the no-arg constructor and set fields by name, or write a small helper that builds constraints. Either one restructures more code than the problem warrants, and the helper would add a new member for little gain. Keeping the full constructor and only naming the arguments keeps the change mechanical and easy to verify line by line. I'll leave the insets, weights, grid positions and spans as they are. They are already self-explanatory numbers, and changing them would alter the layout.

The main thing to get right is the mapping of each call. The labels and the Run button use fill NONE. The subset field, the object field, both checkboxes and optionsPanel use HORIZONTAL. Only listPanel uses BOTH, which matches its comment about absorbing extra space. optionsPanel has weights of 1.0 in both directions but horizontal fill only. That looks a little odd, but it is current behaviour, and this change must not alter it. Getting any one of these wrong would silently change how the frame resizes, so I'll compare each edited call against the integer it replaces.

No other code has to change. The constants come from GridBagConstraints itself, so the file probably already has what it needs in scope, since the class is used by name in every call. I'll still confirm the import compiles cleanly. If other frames in the project use the same numeric pattern, they could get the same cleanup later, but that is outside this task.

A unit test for pixel layout in a Swing internal frame is awkward. A sensible check is to build the search panel and read back each component's GridBagConstraints from the layout. The test should assert an anchor of WEST and the expected fill: NONE for the labels and Run button, HORIZONTAL for the fields, checkboxes and optionsPanel, and BOTH for listPanel. Grid positions and insets should stay as before. The test should also confirm the frame still opens and resizes the same way, with the list taking the extra vertical space.